Search history treats one search as a repeat of another when its text ends a longer saved entry. After searching "鹳雀", a later search for "雀" is taken as already saved. It never gets its own row, and the "鹳雀" row may be moved or dropped instead. Each distinct search text should be kept and reordered as its own entry, both on screen and in stored history.

Stored history is one string of entries, each followed by "#". The duplicate checks in InforConfig.setHistory, movetoFristHistory and SearchFragment.ishaveKey all test whether it contains text + "#". That test also matches the tail of a longer entry, so "雀#" is found inside "鹳雀#". The move-to-front replace has the same flaw and can cut the tail off the wrong entry. So does trimming the oldest entry with len[len.length - 2] + "#". I'll prefix the stored string with "#" and match "#" + text + "#", so only whole entries compare equal. Replacements then swap "#entry#" for "#", and where needed the leading "#" is stripped with substring(1). This keeps the existing storage format, so no migration is needed. Splitting and rejoining would also work, but it would rewrite more of this code.

The edge case is the first entry, which has no "#" before it. That is why the "#" goes in front of the stored text rather than relying on a delimiter before every entry. The test should search "鹳雀", then "雀", "春", "雀". The visible history should read 雀, 春, 鹳雀, and the stored string should be "雀#春#鹳雀#search@member". A new search screen should show the same three rows.